The TXT/UMD and ePub native wrappers now sit under the CBook package with new class names. The old CTXT and CEpub package types are gone, so the reader code no longer compiles. Every Java caller needs to point at the relocated wrappers so the build works again.

Right now DocinTxtBook imports CTXTLib from the CTXT package. It declares its ctxtLib field with that type and constructs one in openBook before it works out the cbookType value. The native wrappers have been consolidated under CBook, next to CBookLib, and the TXT/UMD class is now CTXT. That means this import and the two type uses no longer resolve. The fix is a straight rename. I could introduce an alias or a thin subclass named CTXTLib, but that would leave two names for the same native binding. I'm keeping the field name ctxtLib so that nothing else in the class has to change.

The same rename has to land in DocinTxtBufferStream, which shares the same instance through its field and its getCtxtLib and setCtxtLib accessors. The ePub side needs the matching change from CEpubLib to CEpub across the book, chapter and coretext classes. The method calls themselves don't change, so the main risk is the JNI side. The native function symbols encode package and class name, and they probably need updating too. That still needs a look. A test should open a TXT and a UMD file and confirm the native calls link and return content.